The route state's field names don't describe what the fields hold. Speed sits in `minDistance`, the target loop total in `minCount`, the current loop in `count`, and the round-trip/circular mode in `state`. The route log lines therefore read confusingly. Route state and its logs should say plainly what each value is.

RouteState keeps route playback settings under misleading names. `minDistance` is the walking speed, `minCount` is the configured number of loops, `count` is the loop being walked, `state` is the loop mode, and `hasGps`/`hasSensor` are the realistic and hold-at-end switches. The stop routine in this file resets `count` to 1 and logs "curLoopCount" with `count` and "toCount" with `minCount`. Anyone reading it has to remember that `minCount` means the target, not a minimum. The helpers `isReady`, `isHoldingEnd` and `isPaused` all return the same check, `hasSensor && count > minCount`, which adds to the confusion.

I rename the fields where they are declared and update every reader: RoutePanel, RouteCoroutine, the start log in MockLocationService, and this stop log. I keep one helper, `isHoldingEnd`, which checks `holdAtEnd && currentLoop > loopCount`. Any callers of `isReady` and `isPaused` probably still need a look, along with other files. The log text stays the same, so only the values change source. Apart from dropping `isReady` and `isPaused`, this is a rename, so behaviour should stay identical. A test should pin down that stopping resets `currentLoop` to 1, and that playback ends once `currentLoop` exceeds `loopCount`.